The drug store map screen is supposed to show where a located pharmacy is: a styled map without points of interest, a marker titled with the pharmacy's name, and the camera centred and zoomed on it. Today the screen is not built on the real Google Maps types. Its ready callback expects some other object and reaches the map indirectly, and the embedded map fragment does not match the AndroidX child fragment manager it is added to. The map needs to be hosted and driven through the standard Maps SDK so the pharmacy actually appears for users.

Right now `DrugStoreMapFragment` declares `FragmentResultHandler` and has an `onMapReady` that takes an `HttpRequestExecutor`. It clears the map through `getMap()`, then styles, marks and moves it through that same object. It reads `this.arguments` as a field, fills `MarkerOptions` by assigning `position` and `title` fields, and builds the animation through `AppContext.cameraUpdateFor`. In the view setup it adds a plain `MapFragment` to `getChildFragmentManager()` and relies on `onMapReady` in this fragment to receive the map once the async request is made after the commit. None of this lines up with the Maps SDK. The callback is typed against an HTTP executor, the marker options are used like a plain struct, and a framework map fragment is being placed through an AndroidX fragment manager.

My fix is to make the fragment an `OnMapReadyCallback`, so it is the type the map request hands the `GoogleMap` to. `onMapReady` will take the `GoogleMap` directly and call `clear`, `setMapStyle`, `addMarker`, `moveCamera` and `animateCamera` on it. I'm keeping the parameter name `httpRequestExecutor` even though it is unclear. Renaming it would touch every use of it in the method and isn't needed for correctness. Arguments come from `getArguments()`. The marker uses the builder calls `position(latLng)` and `title(...)`. The zoom animation uses `CameraUpdateFactory.newCameraPosition(cameraPosition)`. The hosted fragment becomes a `SupportMapFragment`, which is the variant that belongs in an AndroidX child fragment manager. I'm leaving the initial jump through `AppContext.cameraUpdateTo(latLng)` as it is. It already yields a camera update, and changing it isn't required to get a working map.

Existing behaviour has to hold. Clearing first stops repeated ready callbacks from stacking markers. The style is applied only while `getContext()` is non-null. With no bundle, no `PharmacyLocateResult` or no location, the map stays cleared at its default camera. A marker is added only when there is a pharmacy identity with a non-empty name. The camera should still jump to the pharmacy first and then animate to the built `CameraPosition`, which the code comments describe as zoom 14 with no tilt or bearing.

The async map request issued after the commit passes this fragment as the callback. I still need to look at that call and confirm it resolves against `getMapAsync` on the new `SupportMapFragment`. I also want to check whether anything else treated this class as a `FragmentResultHandler`, since it will no longer implement that interface.

A test should pin down a few things. With a `PharmacyLocateResult` that has a named pharmacy, the map is cleared, exactly one marker is added with that title at the pharmacy's position, and the camera is moved to it and then animated to the built position. An empty pharmacy name should produce no marker, though the camera still moves. Missing arguments or a missing location should leave the map cleared with no camera change. A second ready callback should not leave duplicate markers.